The main application class no longer builds against the libraries the project now uses, and startup can fail. Several calls use short, unclear method names (on the Gson builder, Crashlytics, the Lottie config builder, the Braze logger) that do not match the libraries' real APIs. The previous-crash report passes something that is not an exception. Crashlytics is injected before Firebase has a default app. I want the class to compile against the real Gson, Firebase, Braze and Lottie APIs and start cleanly. The debug crash report should still be sent, and existing callers of the application singleton should keep working.

Right now `MainApplication` registers its Gson deserializers through `gson.c(...)`, builds Lottie's config with `.b(FetcherFactory.create())`, and checks for a previous crash with `crashlytics.a()` and `crashlytics.d(...)`. None of these names say what they do, and they don't match the methods that `GsonBuilder`, `LottieConfig.Builder` and `FirebaseCrashlytics` actually expose. The class also calls `Arkson.Companion.configure` and `BrazeLogger.setLogLevel`, which probably need to become the plain Kotlin forms. The fix is to call the real methods: `registerTypeAdapter`, `setNetworkFetcher`, `didCrashOnPreviousExecution` and `log`. I'll also use `Arkson.configure` and assign `BrazeLogger.logLevel`. The fetcher factory becomes the top-level `create` in `kr.co.talvorix.etc`, so that import changes too.

The crash report has a second problem. `recordException` takes a Throwable, but it is being handed `appInfo.cache`, which probably isn't one. I'll wrap something meaningful in a `Throwable`. The user agent from `appInfo.getUserAgent()` is a good choice, because it identifies the app build and device in the Crashlytics report. The networking code is moving to that same accessor for its User-Agent header, replacing `getTalvoRixHeader().agent()`. This check stays limited to builds where `Config.isRelease` is false.

Startup order matters here. Hilt fills the `@Inject` fields, including the Crashlytics instance, during `super.onCreate()`. Getting `FirebaseCrashlytics` needs a default `FirebaseApp`. I could rely on the Firebase init provider, but I'd rather not depend on manifest merging. Instead I'll call `FirebaseApp.initializeApp(this)` just before `super.onCreate()`. That builds the default app from the `google_app_id`, `google_api_key` and `project_id` resources, so I need to check those resources exist in every build variant. Otherwise initialization yields no default app and injection still fails. I'll also update the comment so the next reader knows why the call comes first.

In `onTrimMemory`, the cache is cleared only at `TRIM_MEMORY_COMPLETE` or `TRIM_MEMORY_RUNNING_CRITICAL`, and that condition stays as it is. The method on the cache type that actually compiles is `clear2()`. That name is unclear, and I still need to confirm it empties the cache the same way the old call was meant to.

Callers reach the singleton in two styles. `WebBridge` is moving to `getInstance()`, but other code may still use `MainApplication.instance`. I'll add an `instance` property on the companion that delegates to `getInstance()`. Giving its getter `@JvmName("instance")` means its JVM name does not clash with the companion's `getInstance()` function. Both paths still end in the same cast, so a non-MainApplication application still throws ClassCastException, as the existing comment says. Other files change alongside this one. The auth interceptor and header builders switch to `appInfo.getUserAgent()`, and `WebBridge` moves to `getAdId()` and `getDeviceUuid()`. Further callers may need a look before everything compiles.

For tests, an instrumented or Robolectric test should launch the application and check that the injected Crashlytics is non-null after `onCreate`. That pins down the Firebase ordering. A Gson test should deserialize a `ModuleListData` payload and confirm that `ModuleListDataDeserializer` runs, and the same for one or two of the other registered types. In a non-release build where the previous run crashed, the report should log "Acme Crash" and record a Throwable whose message is the user agent. Last, `onTrimMemory` should clear the cache at the two critical levels and leave it alone at milder ones.